The app's Robolectric journey tests, such as the drawer test, each run under the stock Robolectric runner. That leaves no single place to configure shared behaviour for all of them. They should run under one app-level runner so common setup applies uniformly and is changed in one spot.

Today DrawerTest is annotated with RobolectricTestRunner directly, alongside its qualifiers config of w400dp-h3000dp. So is every sibling journey test, though RateExpertPromptTest and StoreCheckoutTest carry no qualifiers config: RateExpertPromptTest, ShareAndRateTest, StudyDashboardTest, StoreCheckoutTest and the rest. Any behaviour they all need would have to be repeated per class or patched into each test. A project-level runner in the com.quavodor package, AppTestRunner, gives one hook for that. I am switching each test's RunWith to it and dropping the now-unused RobolectricTestRunner import. What the runner itself configures lives in its own class and still needs a look; it probably extends RobolectricTestRunner so existing Config annotations keep working.

A base class or a JUnit rule were alternatives. The tests already lean on the runner annotation, though, and a runner can act before the application is created, which a rule cannot. The change has to touch every journey test together so none is left on the old runner. The existing tests passing unchanged under the new runner is the check; the per-class Config qualifiers must still take effect.